The device search job's local variables and parameters use names that are hard to read and that break Java naming conventions. Some look like constants, such as PERS_CYCLE_MAX, some are capitalised like types, such as WeObtainedTheLock, ResponseFlag, NetworkDelay and the Date D, and some say nothing about their role, such as tempDevice, addrs for a single address, flag and class1. That makes the search and locking logic slow to follow and easy to misread when it is maintained. Please give them clear, conventional names without changing behaviour or any public signature.

The search job works through a handful of local variables whose names mislead. PERS_CYCLE_MAX is written like a static constant, but it is an ordinary int that starts at 1 and is reassigned from getCycleQuantity() of a matching device. It is then passed into getAllTheData as the loop bound for how many cycles are read. Several locals and a parameter start with capitals as if they were types. tempDevice is not temporary at all: it holds the existing network device that matched the primary address, and getAllTheData uses it to build the request. In getAllTheData the int parameter addrs holds one address, while in searchForNewDevice addrs is the address array, so the same name means two different things.

The fix is a rename only. In the run path the lock flag becomes weObtainedTheLock. In searchForNewDevice I use cycleQuantity, which matches the getter it is read from, responseFlags for the per-address array, knownDevice for the matched device, and networkDelay. I carry the same cycleQuantity and knownDevice names into the parameters of getAllTheData and rename its int parameter to address. In initialiseDelay the Date becomes now and the two second counters become startSeconds and nowSeconds. The loop flag done is the worst case there: the loop runs while it is true and stops when it is set to false, so as a name it reads backwards. I call it waiting. In class_ the boolean decides whether the array's component type is taken, so keepArray describes it better than flag, and cls and e replace class1 and the long exception name.

I considered turning PERS_CYCLE_MAX into a real constant, since its name suggests one. That would be wrong, because the value varies per device. Reorganising the device-matching loops or the lock handling would go past what is asked for and would risk changing behaviour, so I leave the logic alone.

Everything I touch is local or a parameter. getAllTheData is private, and class_ keeps its signature, with only its parameter name changing, which callers cannot see. No public API moves, and nothing outside the file should need an update. I still grep the file for any leftover use of the old names, especially in the first search branch, where cycleQuantity is set from a matching device and reused in the loop that follows without being reset. That existing flow has to stay exactly as it is. The comments that mention tempDevice have to be updated along with the code so they still describe it correctly.

One trap is name shadowing. In getAllTheData the new parameter name address must not collide with any field, and knownDevice must not be declared twice where one name is used both as a parameter and as a local in the caller. Separate methods keep these scopes apart, but I check it.

Since behaviour must stay the same, the existing tests should pass unchanged. If I add a test, it should check the observable behaviour. It should confirm that class_ with keepArray false returns the array's component type, and that a missing class still raises NoClassDefFoundError. It should confirm that initialiseDelay returns at once when cancelInProgress is set. It should also confirm that a device found with a cycle quantity greater than one still leads to that many addDeviceData calls.